The API callbacks, this ongoing-order list callback among them, type their request parameter as an opaque class `f.G` instead of OkHttp's real request type. That is unclear to read and ties the callbacks to an odd dependency. They should take OkHttp's `Request` so the networking layer reads and builds cleanly.

Right now `OngoingOrderListCallback` imports `f.G` and uses it as the parameter type in `onRequest`, `onFailure` and `onResponse`. What `G` stands for is unclear, and the other `ApiCallback` subclasses use the same type, sometimes fully qualified as `f.G`. The shared base class is moving to `okhttp3.Request`. Every override therefore has to match, or it stops overriding anything and the build breaks. The fix is the same in each file: import `okhttp3.Request` and swap the parameter types.

I'm keeping the method bodies as they are. The loading-dialog message, the request_fail toast and the log call in `onResponse` don't touch the request object, so nothing else changes behaviour. I still need to check `ApiCallback` itself and any other callers that build or pass `G`. The main test is a compile check. It should also confirm that the callbacks still fire through the real OkHttp client: loading on request, toast on failure.